The type that carries localized UI text and screen content is still called `Strings`, though it holds whole grouped sections such as workspace, share, chat and settings. Its name should say that it provides content, and every user should refer to it consistently under the new name.

Right now `ContentLambda21` takes a `Strings` parameter in its constructor. Later it casts `this.options` to `Strings` and passes it into `LessonDetailsContent`. The same type is read from composition locals elsewhere, for example through `KindMapper.defaultSerializer` and `StringLocals.LOCAL_STRINGS`. It is also loaded by `runBlocking` in the messaging service. Its members are grouped sections like `workspace`, `share`, `chat`, `settings` and `common`, not plain strings, so the current name misleads. I am renaming the type to `ContentProvider` rather than adding a wrapper or alias. A rename keeps one type with the same fields, so field access such as `.share` or `.common.label` stays unchanged.

Because the name appears in casts, field types, constructor signatures and imports, every reference has to move together. That includes the dispatch lambdas, `WithdrawStatusContent`, `ComposableLambda3`, `SupportHeaderContent`, `ScreenContentRenderer`, `SwitchingComposableLambda` and the `unnamed` import in the messaging service. `LessonDetailsContent` probably needs its own constructor updated too, which I still need to check. Parameter and variable names like `strings` can stay as they are. The real test is that everything compiles, and a composition check should confirm the casts from the locals still succeed at runtime.